Loading a compiled script blob into a ScriptContext gives bad results today. The reader does not land at the trailer or the header block it means to read, and the revision, flags and stack depth it stores cannot be read back as the values in the blob. Scripts should load with the correct header values so that the code that runs them gets the right version, flags, locals and stack size.

This loader sets buf.offset twice. First it goes to the last two bytes of the blob to read the switch-table length. Then it goes to absFloatIndex to read instLength and the header shorts. Both offsets and several context fields are stored multiplied by a constant, and whoever reads them probably multiplies by a matching inverse. The two offset assignments use different constants, -1328305860 and -801157169. The first is even, and so is the multiplier on stackDepth (-676922296). An even multiplier has no inverse modulo 2^32, so that value is lost and cannot be recovered. The revision and flags multipliers also probably don't pair with what their readers use. The result is that reads start at the wrong place and the header fields come back as garbage.

I'll use the same offset multiplier, 228932457, for both buf.offset writes, since Buffer2 probably decodes offset one way no matter where it is set. I'll give revision, flags and stackDepth multipliers that match their getters. minorVersion, localCount and majorVersion keep their current multipliers. I still need to check every reader of these fields to confirm the pairing. A test should build a small blob with known header values, load it, and check that each decoded field and the array-count read come back exactly.